The personal info screen still reads the old avatar and room-number fields on the cached user info and calls the old image-loader method. Both were renamed elsewhere, so the screen is out of step. It should show the avatar and room number from the current user model again.

Right now showUserInfo passes getUserInfo().headPicUrl to imageLoader.displayImage, with R.drawable.icon_face as the placeholder, and fills id_roomnumber from roomNumber. The user model now uses icon and homeCode: PersonCenterActivity's refresh copies response.userInfo.icon and homeCode into the cached object. The loader's entry point is now loadImage with the same (url, placeholder, view) shape. I map headPicUrl to icon and roomNumber to homeCode, and switch to loadImage. I considered keeping old-named aliases on the model or a displayImage wrapper on the loader, but that leaves two names for one value and lets them drift apart.

The placeholder stays, so a null icon probably still shows the default face. If homeCode is null the text view just comes out empty. PersonCenterActivity hides its line in that case, but this screen never did. The nickname fallback and the authCode line further down may also use renamed fields and still need a look. A test should pin down that after a profile refresh this screen shows the cached icon and homeCode.